The app has no way to tell whether a product has payment methods worth recommending. The station popover also cannot build its vehicle selection page from the setup data it is given. Both are needed to offer recommended payment methods and vehicle choice in the station flow.

The SwitchingProvider switch builds each binding by id and throws an AssertionError for any id it does not know. AppComponent is gaining two DoubleCheck providers, for ids 6180 and 6181. Until the switch handles those ids, the first get() on either provider would hit the default branch and fail. So I add two cases.

For 6180 I build RecommendedPaymentMethodsComponent through its factory's newInstance. It takes the registered payment method component, the recommend-payment-method configuration from the OKBilistModule companion factory, and the fetch source. AppComponent builds fetchSourceProvider from id 690, and the comments call that the free-wash subscriptions. The implementation sits in a payment package, while the provider's interface sits in credit_agreement. I still need to check that the class really implements that interface.

For 6181, the page needs setup data from the caller at runtime. So I return a VehicleSelectionFactory that holds this provider rather than a finished page. That factory class still has to be written. A test should check that both providers resolve without an AssertionError and give back the same instance on repeated calls.